In the reset-password activity, UserModel is referenced by its fully qualified name, model.UserModel, each time it is used. The other imported classes are referred to by their simple names. Make the code read consistently with the rest of the file without changing its behavior.

WKResetPwdActivity calls model.UserModel.getInstance() twice in the password-reset flow. The first call runs updatePwd with the old, new and confirm passwords. The second runs logout(null) inside the success branch, where code equals 200, and startLogin(0) follows it. The file already has an imports block with entries such as theme.ThemeStyle, uikit.Strings and uikit.UIKitApplication, but UserModel is not among them. That is why it is written out in full. Other classes in the file, like UIKitApplication, are referred to by their simple names.

I will import model.UserModel next to the other imports and shorten both call sites to UserModel.getInstance(). Before doing that I need to check that nothing else in the file or its imports is already called UserModel, because a clash would force the qualified form. The loading popup handling, the success branch and the callback signature all stay the same. No other file has to change. This is purely a readability change, so compiling the file is enough to verify it. No new test is needed.